When a session-authorize response or error response arrives over several chunks, any multi-byte character (UTF-8, for example) that happens to fall across a chunk boundary comes out garbled. Each chunk is turned into text on its own, so a character split between two chunks is corrupted, and the logged and parsed response text no longer matches what the server sent. The fix should produce the assembled text exactly as one decoding of the full body would, both for normal responses and for error responses. The same behaviour is wanted in both places that handle session-authorize responses.

Today both the success callback and the error callback in IpStreamSessionAuthorize wrap each incoming chunk with Bytes.ofData and call getString(0, byteCount). They then append the result to mResponseBuf or mErrorResponseBuf. When endOfData arrives, the buffer is turned into a string, logged with the HTTP status, and handled further. Only the first byteCount bytes of each array are used, and a chunk with a count of zero just carries the end flag.

The flaw is that every chunk is decoded into text separately. A multi-byte sequence cut at a chunk edge leaves a partial prefix at the end of one chunk and a partial suffix at the start of the next. Each piece decodes to junk, and the output is wrong even though every byte arrived. The cure is to keep the raw bytes until the end and decode them once. I'll add a private ByteArrayOutputStream per direction, mResponseBytes and mErrorResponseBytes. It is created lazily on the first non-empty chunk and fed with write(bytes, 0, byteCount), which keeps the "only the first byteCount bytes" rule. On endOfData, if any bytes were gathered, I decode toByteArray() once through the same Bytes.getString path, append the text to the existing StringBuf, and drop the stream. Then the code carries on as before.

I considered a streaming decoder that carries partial sequences from one chunk to the next. That works, but it adds state and error handling of its own. Buffering is simpler, and the text has to be whole at the end anyway. Keeping the StringBuf and Bytes.getString means the decoding rules and everything downstream stay the same. Edge cases: a response made only of zero-count chunks never creates a stream, so the null check skips decoding and the text stays empty as now. Clearing the stream to null after decoding means the next response starts fresh, just as the StringBuf is cleared. StreamSessionAuthorizeRequestSender has the same per-chunk decoding in both its callbacks, so it gets the same fields and the same handling.

A test should feed a body containing a multi-byte character split across two chunks. It should check that the final logged or returned text equals the whole body decoded in one go. It should also check that only the first byteCount bytes of a larger array are used, and that a lone zero-count end chunk gives empty text. Each case should be run for both the success and the error path.